Every lookup of a data template by meta object id casts the result to DataTemplateModel. This happens across the fragments and activities, including the select-list fragment. Those casts suggest that the template map returns untyped values, add noise, and hide mistakes from the compiler. We want these call sites to read the template straight from getDataTemplatesByKey() with no cast, and to rely on the map's declared value type. Behaviour must stay exactly as it is: the same templates are found, and null is still handled where the code already handles it.

Each place that looks up a template calls getDataTemplatesByKey().get(metaObjectId) and casts the result to DataTemplateModel. In this fragment that happens in loadItems, in the row setup that decides on the disclosure indicator, in the row-selection handler, and in checkForListAPTValues, which passes the lookup straight into findDataTemplateFieldInSubview. The casts only make sense if the map's value type is loose. The accessor on the model probably now declares DataTemplateModel values, or is about to, which makes every cast redundant. The same accessor is used on mMobileSales, on CoreModel.getInstance(), on the DashfaceApplication core model and on the download center's model, so they likely share the same declaration. I still need to confirm that.

I could leave the casts in place, since they compile and do no harm. But redundant casts draw warnings and bury the real type information. They also keep working if someone stores the wrong type in the map, and then fail only at run time. With the casts gone, the compiler checks each call site against the declared type. I am not adding helper methods or wrappers, because a plain typed get is all these call sites need.

None of this changes behaviour. A missing key still gives null. Callers that already check for null, such as the calendar and search fragments and the title code in MetaViewFragment, keep doing so. Callers that do not check, such as the detail-template loop in the calendar fragment or the getUseOfflineTable calls in the download center, fail on a missing key exactly as they do today. Tidying that is a separate matter. In one detail fragment the DataTemplateModel import is used only by the cast, so it has to go too or it becomes unused. Other files may hold the same pattern, so I will search for the remaining casts on getDataTemplatesByKey().get and remove all of them together.

There is no new logic for a test to cover. The build is the main check: every site should compile cleanly without the cast. It is still worth a regression test that the select list shows the same options and disclosure indicators, and that list APT value expansion gives the same rows as before for a known meta object id.